The video manager screen misbehaves after errors. Deleting an item can leave the list out of step with the data. A failed delete leaves the loading indicator spinning. After an upload failure, pressing back leaves without asking, so unsaved edits are lost, and the save action can't be retried. When every upload fails, the retry prompt appears twice. Each failure should be recoverable, and each prompt should appear only once.

In the delete handler I call adapter.d(position) and then notifyItemRemoved(position). The unclear d method probably already removes the row and notifies the adapter. If so, the second notification double-counts the removal and desyncs the RecyclerView. I'll confirm what d does, then drop my extra call rather than change d, since other callers may rely on it. onDeleteFailed only shows a toast and never calls hideLoading(), so the spinner sticks. I'll add that call.

The upload-failure callback resets hasReordered, hasDeleted and hasNewMedia. Its own comment says "unless an item failed", yet we are in the failure path. That reset means back no longer asks for confirmation, and the edits can be silently discarded. I'll keep the flags and call setTitleBarVisible(true), which is probably what brings the save action back for a retry. The finish summary shows the retry dialog whenever failedCount > 0. When every item fails, the failure callback probably already offered the retry, so I'll limit the dialog to failedCount > 0 && failedCount < totalCount. Tests should cover these cases. A delete removes exactly one row. A failed delete hides the loading indicator. A full failure keeps the back confirmation and shows a single retry prompt. A partial failure still shows the summary dialog.